The album picker never reloads its album list, yet the code that fills it still carries a "restore the previously shown album on refresh" path. Each album load should simply show the first album, keeping the picker's selection behaviour plain and predictable.

Today `AlbumLoadCallback` stores `isRefresh` and, after `replaceAllDefault` fills the album adapter, calls `selectAlbum` with either `activity.selectedPosition` or 0. Since the picker never refreshes, that branch is dead weight. I'll have `accept` always select album 0 and drop the field. I'll keep the constructor signature, still taking `isRefresh`, so callers don't have to change. Removing the parameter would be cleaner, but it touches every call site. I'll note the argument is ignored and update the class comment.

The highlight in `AlbumAdapter.bind` currently subtracts `headerCount` before comparing with `selectedPosition`. I'm simplifying it to compare `position` directly. That is only correct if the album adapter has no header, so I still need to check that. A test should pin down that loading albums selects index 0 and that exactly that row gets the accent colour.